The approval screens and their tests reach layouts, view ids and strings through a hand-written CheckResources holder. It mixes nested names for the same kind of resource: IdRes and id, StringRes and string, LayoutRes and layout. A single test can use two spellings for one kind, and the same code also uses the generated R class. This makes the code hard to read, and every resource has to be mirrored in the holder. The check screens and their tests should refer to resources one consistent, standard way, so new ids and strings need no extra bookkeeping.

The approval tests currently reach the check module's resources two ways. They call main.findViewById(CheckResources.IdRes.tv_reimbursement_wait_shenhe) and read main.getString(CheckResources.StringRes.wait_shenpi) in openList. In approverReadsTheTripInTheDetails they use CheckResources.id.rl_detail and CheckResources.id.carnos. In openCheck calls they pass CheckResources.string.row_pifu. The same tests already use R.string.menu_verify on the home screen. In RentApprovalTest, R.id.useperson sits right next to CheckResources.IdRes.sno. So one holder class offers parallel nested classes for the same resource kind, and callers pick between them at random.

The cause is the holder itself. It duplicates what the build already generates, and it has grown two naming schemes. GWShenHeMainActivity uses CheckResources.LayoutRes and CheckResources.IdRes. RentNewShenHeMainActivity uses CheckResources.layout and CheckResources.id. Every new view id or string would have to be added to the holder, possibly twice, before anyone can use it. I could keep the holder and settle on one of its two spellings. That would still leave a hand-kept mirror of R that can drift and that readers must learn. The generated com.obvoto.careasy.check.R already exposes layout, id and string under the standard names. So I'll point everything at it directly: R.layout.check_car_easy_gw_new_shenhe_main, R.id.tv_own_wait_shenhe, R.string.verify and so on.

This is a pure renaming of references. The resource names are the same (tv_own_wait_shenhe, edit_comment, submit, carnos, drivers, downlocation, row_pifu, row_jujue, wait_shenpi, leftbracket, rightbracket), so behaviour should not move. The tests keep their assertions word for word: "轿车*2", "陈司机", "火车站", the comments "同意" and "行程不符", and the timeouts of 5000 and 10000. One thing I need to check is that the R the tests resolve is one where these check-module names exist. The tests already use R.string.menu_verify and R.string.onworkplate, which presumably live in the app module. If the test imports the app's R, the check module's ids have to be visible there through resource merging. Otherwise I need the check module's R. I'll confirm this per file before relying on it.

The activities import com.obvoto.careasy.check.CheckResources, and that import becomes com.obvoto.careasy.check.R. In GWShenHeMainActivity that covers the content view and the own and reimbursement layouts and counters. It also covers the action bar pieces: action_bar_back_login, actionbar_title, divider, btn_title_back and the verify string. RentNewShenHeMainActivity gets the same treatment, including its dispatch rows. Other files in the module probably use CheckResources too, and they all have to move together. Once nothing references the holder, I can probably delete it. I need a project-wide search first so that removing it doesn't break a caller I haven't touched.

I'll also watch the test imports. If ApprovalTest and RentApprovalTest import CheckResources only for these calls, that import is likely left unused and should go. If R ends up ambiguous between the app and check packages, one of them needs qualifying. The openCheck helper takes a string resource id. Passing R.string.row_pifu should fit its existing parameter type, but I'll check the signature.

For testing, the existing suites are the right guard, because they walk the real screens. openList must still find the reimbursement counter and wait for "待审批(1)"-style text built from the three strings, then open the list. The detail test must still read the car, driver and drop-off fields. The refusal test must still reject an empty comment, keeping status at WAIT_CHECK with the screen open, and then accept once a reason is typed. RentApprovalTest must still resolve tv_own_wait_shenhe and sno on the rent hub. If every lookup still lands on a shown view with the same text, the switch is confirmed.